The notification screen's activity is full of leftover noise that makes it harder to read than it should be. There are redundant casts on view lookups and on the result handed to the fetch task's completion callback, and a single-element array is built just to pass one ticket id to the task. Several locals are used once and then dropped, and one variable carries an unexplained numeric suffix. I want this file tidied so it reads plainly, with no change at all in what users see or in how notifications are listed, swiped, opened or deleted.

Right now the activity looks up its list view and row text views with explicit casts such as (ListView) and (TextView) around findViewById. It builds a cursor into a local only to pass it straight to the NotificationAdapter constructor. It wraps the ticket id in new String[]{ticketId} before calling fetchTask.execute. In newView it inflates the row into a local and returns that local on the next line. In FetchTicketTask.onPostExecute the parameter is already a TicketDetails, yet it is cast to TicketDetails again into a second variable. The action bar title lives in a variable called actionBarTitle3, and nothing in this code explains the 3.

None of this is a bug. The casts are redundant if findViewById is generic, which is probably true for this project's compile SDK. I still need to confirm the compile SDK level before dropping them, because without the generic signature the build fails. The array wrapper is redundant because execute takes varargs. The double-typed onPostExecute parameter is pure duplication. These things add visual weight and make the real logic harder to follow, especially the swipe-dismiss and fetch flow.

My plan is a narrow cleanup. I drop the casts and pass ticketId directly to execute. I inline the cursor into the adapter constructor, the empty view into setEmptyView, and the inflated row into the return. I rename the onPostExecute parameter to ticket and delete the cast copy, and I rename actionBarTitle3 to actionBarTitle. I am deliberately leaving the long nested ternary that computes the title alone. Pulling the three getSupportActionBar calls into a helper would be nicer, but that moves past a rename into restructuring, and I want this pass to be one a reviewer can verify by eye. The same kind of tidy applies in the sibling activities, ShowTicketWithIdActivity, ReadIntentActivity and TicketMoveCategoryActivity, so the codebase ends up consistent.

The edge cases are about keeping behaviour identical. Order of evaluation must not change. Inlining getNotifications into the constructor still runs it once, before setAdapter, and the empty view is still attached after the click listener is set up. Passing a single String to a varargs execute produces the same one-element params array that doInBackground reads, so the task sees exactly the same input. The row is still inflated with a null parent, as the existing comment notes. The onPostExecute signature is unchanged, so the override still binds, and super.onPostExecute still receives the same object.

For testing, there is no new logic to exercise, so the goal is to pin down that nothing moved. Compilation is the main check, confirming the generic findViewById resolves for every view type used here. Beyond that, I would check that the list shows message, subject and time per row, that the empty view appears when there are no notifications, and that tapping a row fetches the ticket by id, opens the ticket detail with the current action bar title, and deletes the notification on success.